When the change-correction alert or the LTE collar-selection dialog is dismissed, the view model's uiEvent is updated through an opaque single-letter method, i(...). Replace it with the standard, readable LiveData setter so dismissal behaviour is clear, consistent and maintainable.

In DialogDismissListener, two dismiss branches push an event into the fragment's view model. For ChangeCorrectionFragment the event is CLOSED. For LteSelectCollarsFragment it is SimpleState.INSTANCE, the same event DialogActionListener case 6 sends for that fragment. Both go through uiEvent.i(...), which is an unclear name for what is probably a plain value assignment. The same i(...) pattern shows up across the project, in AuthResultConsumer, ReminderResultConsumer, SdtProductCallback and others, so I'm moving all of them to setValue together rather than leaving a mix.

setValue runs synchronously and must be called on the main thread. Dismiss listeners run there, so I prefer it over postValue. postValue would defer delivery and could merge events fired close together. The case 6 path in DialogActionListener has to switch the same way, so both routes send the event identically. A test should check that dismissing each dialog leaves uiEvent holding CLOSED or SimpleState.INSTANCE.